With ALIEN-V as the main network, the interstitial and rewarded ads share one "loaded" state. If the interstitial fails but a rewarded ad then loads, interstitials look ready. The backup interstitial is never shown, so interstitial impressions are lost.

Today AdLauncher's ready check for "ALIEN-V" returns com.bumptech.glide.e_2.loaded, and the load path sets e_2.b to the listener and calls e_2.load(activity, id). That one flag probably also tracks the rewarded ad. So when the home preloads the ALIEN-V interstitial, the load fails, and the rewarded preload succeeds, the interstitial path reads true. The backup never takes over. The fix is to give e_2 separate interstitial state and a separate interstitial load, and to point AdLauncher's "ALIEN-V" cases at those. Checking ad type around the shared flag would not work, because that flag cannot tell which ad loaded.

In e_2, the rewarded path and its listener still need a look, so that it keeps its own state. The test setup that sets mainRewarded for all tests, with its shared-flag comment, should move into the one test that needs it. That test fails the ALIEN-V interstitial, loads the rewarded ad, and uses APPLOVIN-D as backup with an interval of 3. Over six taps it checks that the backup slot always holds an ad and is replaced only on every third detail open.